The popup menu adapter is written against a version of the menu item that no longer exists. It reads activation, enabled state, a text count, click and bookmark actions, and colours through names that the storage item and colour helper do not have, so the menu no longer builds or binds correctly. I want the adapter to take everything from the storage item as it now is: selection state, enabled state, a numeric count, its index listener and its loader action. A zero count should show nothing. Bookmark and radio menus must keep working the same way.

Right now the adapter's getView reads properties the item class no longer has. It uses isActivated, isEnabled, a string count, clickAction and bookmarkAction, and it resolves colours through ColorResources.resolve. Per-row presentation also has to come from somewhere: type, layoutRes, backgroundRes, iconTint, description and a viewBinder hook. So I'm adding those fields to StorageItem and pointing the adapter at the state StorageItem already carries. I take that to be selected, enabled, an integer count, indexListener and loader, but I still need to check those names against the class.

Most of this is a rename, with one real change. The count used to be text, and the row hid it with TextUtils.isEmpty. Now it is an int, so the empty check can't be kept. I could show any nonzero value. Instead I'm treating only a positive count as visible: the text becomes count.toString() and the view turns VISIBLE, and otherwise the text is cleared and the view is GONE. Clearing the text matters because views get reused, and a recycled row shouldn't keep a stale number. A negative count falls under the same rule and stays hidden. For colours I'm switching to ColorResources.getColor, which is probably the helper's current name. That needs confirming.

The click wiring keeps its order. When indexListener is present the row gets an IndexClickListener. After that, if loader is present, it gets a BookmarkClickListener of kind 2, which replaces the first one. BookmarkClickListener runs item.loader?.execute(), so the loader is the action behind a bookmark tap. BookmarkMenuItem's constructor now takes an AbstractLoader rather than a MenuItemAction to match. RadioMenuAdapter reads isActivated for its checkmark, so it moves to selected too. Other callers that build menu items with the old action type will probably need updating as well, and I have to look for them.

The tint rule doesn't change. A custom iconTint applies only while the item is enabled. Disabled items use colorOverlays for both icon and title, and enabled ones without a custom tint use colorOnSecondary. setActivated and setEnabled now take selected and enabled.

Tests should cover the count: zero gives a gone, empty view, and a positive value shows its digits. A disabled item with a custom tint should get the overlay colour. A selected item should come out activated, in both adapters. For an item that has both a loader and an index listener, a click should run the loader.